The listener field in HomeProductsViewModel, and in the sibling product view models, is spelled `_iContollablesListener`, with the "r" missing. Some listener parameters share the typo, and one is capitalised like the type name. The misspelling makes the field hard to search for and easy to type wrong. The names should be spelled correctly and consistently across the view models, with no change in behaviour.

In HomeProductsViewModel the field `_iContollablesListener` is set in the constructor and again in `subscribe`. The subscription callback reads it on the main thread and calls `onDataChange` when both the list and the listener are non-null. The only defect is the spelling. The same typo appears in ShutterProductsViewModel, OtherProductsViewModel, LightProductsViewModel and GarageDoorProductsViewModel. Some parameters there also carry it (`contollablesListener`, `iContollablesListener`) or have unclear names (`iEndpointsListener`, and `IControllablesListener` capitalised like the interface). I fix them all together so the naming stays uniform.

The field is private, so renaming it cannot break callers outside each class. Renaming parameters also leaves signatures and call sites unaffected. The GarageDoor javadoc `@param` tag has to match the new parameter name. I keep the existing null checks and the order of listener assignment versus unsubscribe and resubscribe exactly as they are. This is purely a rename, so no new behaviour needs a test. Existing tests should pass unchanged, and the main check is that the project compiles.